The gallery list's row holder has broken view binding. Its field annotations use different ID names from the binding class, which calls an unclearly named helper and cannot clear its references. Rows need to bind the car image, info and name reliably and release them cleanly.

Right now GalleRelViewHolder_ViewBinding looks up car_image, car_info and car_name through Utils.c. That name is unclear, and it does not say whether a missing view fails or what type is checked. The class implements Unbinder but has no unbind, so it probably fails the interface contract, and it never drops its references to the holder's views. The Kotlin GalleRelViewHolder also annotates carImage, carInfo and carName with R.id.carImage, R.id.carInfo and R.id.carName. Those do not match the snake_case IDs the binding class uses.

I will switch the lookups to Utils.findRequiredViewAsType, which states that each view is required and cast to ImageView or TextView. I will add unbind, which throws IllegalStateException if called twice, clears target, and nulls the three fields. I will rename the annotations to car_image, car_info and car_name so both sides agree. The row layout probably needs a look to confirm it declares those IDs. A test should inflate a row, check that all three fields bind, and check that a second unbind throws.